Code that uses the base-adapter library refers to its types and methods by short, opaque names. Examples are `a_2` for the item-click listener, `b` and `f` for view holders, `e` for the adapter base class, and `b(...)`, `a(...)` and `dp(...)` for holder helpers. The recommend-shops row in RecommendFragment has the same problem. This makes the screens hard to read and maintain. The goal is for every call site to use the library's descriptive names while behaving exactly as it does now.

Right now RecommendFragment's `convert` takes an `f` holder and builds a `HomeStoreAdapter` over `shops`. It attaches an `a_2<StoreBean>` listener whose `onItemClick` gets a `b` row and opens `StoreDetailActivity` with the shop id. It then calls `holder.b(...)` to put "推荐店铺" into the classify-name view and `.a(...)` to attach the adapter to `home_list_shop_recycler` with a horizontal `LinearLayoutManager`. Neither name says what it does, so I have to infer from the arguments that `b` sets text and `a` sets an adapter. I'm switching the imports to the descriptive names: `interFace.OnItemClickListener`, `recyclerView.BaseViewHolder` and `recyclerView.HelperRecyclerViewHolder`, with `setText` and `setAdapter` on the holder.

This can't be done in one file alone. The `convert` signature overrides `DataListFragment`, so that base class probably needs the same holder type. Every other adapter and listener site has to move with it too: OrderListAdapter, RecommendAdapter, AddressHomeActivity's listeners, ClassifyFragment, and any custom `ItemActionListener`. Otherwise overrides stop matching and the build breaks. I'll rename across the board rather than add aliases, because mixed naming would just carry the confusion forward. I also want the chained calls to keep returning the holder so the fluent style still works. There is no logic change, so a test should confirm that the row shows the title, scrolls horizontally, and that tapping a shop opens the detail screen with the correct `shopId`.